The generated-style binding implementation for the chat info fragment does not agree with its base binding class on the names of the variable fields for the chat image model, chat info UI model and action handler. Values passed to the setters should end up in the base class's fields, so that the base getters and the binding pass both see them. Several other binding implementations have the same mismatch in the opposite direction and need the same alignment. Behaviour should otherwise stay as it is.

Today setChatImageModel, setChatInfoUIModel and setActionHandler assign this.chatImageModel, this.chatInfoUIModel and this.actionHandler. Each then sets its dirty bit (0x4, 0x1, 0x2) under the lock, and executeBindings snapshots those same fields into locals. The base FragmentChatInfoBinding probably declares these fields with an m prefix. If so, the unprefixed names either fail to resolve or point at the wrong storage. In both cases the base class and its getters would not see what the setters store. The fix is to use the base class's names, mChatImageModel, mChatInfoUIModel and mActionHandler, everywhere the impl touches them. Declaring matching fields in the impl would look simpler, but it would shadow the base fields and leave any base getter returning null, so I am not doing that.

The setter ordering must stay as it is: assign the field first, then set the bit under the same lock. The comment in executeBindings depends on that order. In this file the locals keep their unprefixed names, and the m-prefixed fields now differ from them, so no qualifier is needed. Most of the other bindings go the opposite way: RowHeaderContact, FragmentNewDeviceEmojis and FragmentCryptoPasswordInput drop the prefix, while RowFileShare gains it, as this file does. Where a local now has the same name as its field, the read needs the this. qualifier to avoid a self-assignment. The inverse listener in the crypto password binding reads the field directly and must be renamed too. The remaining bindings still need checking against their bases.

A test should set each variable, run executePendingBindings, and confirm that the views reflect the values and the base getters return them.